OrderListAdapter can fail as soon as it is created. Its request listener object is built before the adapter's context and order list are set, so anything that reads them during construction finds them empty. The adapter should have both values in place before any of its other fields are initialized.

Right now the class has no primary constructor. `context` and `orderList` are declared as `val`s and only assigned in the body of a secondary constructor. Kotlin runs property initializers after the superclass call and before that body. So the `mListener` object, and any other initializer, runs while both fields are still unassigned. At runtime they are null even though their types say non-null. The listener's construction probably touches `context`, or something derived from it, which would explain a crash or broken behaviour when the adapter is created.

I could make `mListener` lazy, or build it at the end of the secondary constructor. Both leave the ordering trap in place for the next initializer someone adds. Moving `context` and `orderList` into a primary constructor and calling `BaseAdapter()` in the header fixes the order for every field. It also keeps the call signature `OrderListAdapter(fragment, list)`, so callers should need no change, though I'll still check them. `position` and `oldPrice` keep their defaults. A test should create the adapter and confirm that `context` and `orderList` are already set while `mListener` is being built.